When a page sets a link on an image but leaves out the `target_frame` parameter, clicking the image should open the link in the current frame. Today the target is left empty, so link behaviour depends on the page remembering that parameter.

Right now `init` assigns `target_frame` straight from `getParameter("target_frame")`. A page that leaves the parameter out ends up with null, and mouseUp probably hands that null to `showDocument`. I could patch the call site in mouseUp. I'd rather only overwrite `target_frame` when the parameter is present, so the field's declared default applies. The test expects that default to be "_self", so I still need to check the field declaration. Doing it in `init` keeps the fallback in one place.

Nearby I'm tightening the no-image case. `run` now ends in the error state (`durum=1`) when `num==0`, not only when the tracker reports an error. `mouseUp` returns early on `num<=0`, so it never indexes `dur[crr]` or `links[crr]` with nothing loaded.

The click test becomes a matrix of link and target pairs. With a real link and no target, it must print `showDocument` with the resolved URL and "_self". With an explicit "main", it prints "main". A link of "no", or no link at all, prints nothing. The hand cursor appears only when linked.